The image search result screen rounds the corners of the searched photo with a custom transformation class from an in-house utility package. We want that screen to use Glide's own built-in rounded-corner transformation instead, so it no longer depends on the custom helper.

ImgSearchResultActivity loads viewModel.searchData.filePath through Glide into mBinding.backButton. It rounds the corners by passing RoundedCornersTransformation(6) to transform(), and that class is imported from the unnamed utility package. Glide ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a corner radius in its constructor. So I can swap the import and the constructor call and leave the rest of the Glide chain alone. No other files change with this, so other uses of the custom class still need a look.

The radius stays at 6. One thing I can't settle here is whether the old class treated 6 as pixels or dp. RoundedCorners takes pixels, so the rendered corner could look different. It would be worth comparing the two on a real device, or wrapping the value with DensityUtils, which is already imported. I'm also not sure whether the old transformation cropped the image as well. If there is a screenshot test, it should pin down that the thumbnail still shows rounded corners at the expected size.